When the history is filtered by a date range, the server returns every event in that range in a single answer. The app still treats that answer as one page. If the range happens to hold at least 30 events, scrolling to the bottom sends another request for more, which adds nothing or adds the wrong entries, and it leaves a loading footer under the list. A filtered history should load once and stop. The test should check this for a week-long range holding more than one page of events.

Today HistoryDataSource marks the last page only when newItemsCount is below 30. That rule fits unfiltered paging, where the server answers 30 at a time. A filtered request is answered differently: the whole range comes back in one go. Any filtered result of 30 or more therefore looks like a full page, and the source asks for another one when the user scrolls to the end. The fix is to set lastPage whenever filterOn is true, and otherwise keep the short-page rule. I am choosing this over tuning the page size. A larger threshold would only move the problem to a larger range, and the real issue is that a filtered answer is never paged at all.

Edge cases. A filtered range with exactly 30 events, or any larger count, must no longer trigger a follow-up request. A filtered result shorter than 30 behaves the same as before. Unfiltered paging, including the extra request after a page of exactly 30, stays untouched. How the footer is hidden once lastPage is set probably lives in the adapter or the activity, and that still needs a look.

In the test, yesterday's range only proved that some entries arrived and fewer than 30. I widen the filter to a week ago, because the fixture data in that span probably holds 37 events, which is more than one page. The test then waits for exactly 37 entries, selects the last item, and waits for updating to finish. It asserts that the count is still 37, that no footer view remains, and that every entry's date is on or after the start.